The retry action for the e-wallet screen passes its `context` into `EWalletScreenKt.retryEWalletLoad` through a redundant `(android.content.Context)` cast in both switch branches. Drop that noise so retrying the e-wallet load stays exactly the same while the code is easier to read.

`EWalletRetryAction` is a `Function0<Unit>`. It switches on `caseIndex` and, in both case 0 and the default branch, calls `retryEWalletLoad` with the captured viewModel, context, visible/dialog/error/loading/selected states, scope and locale. Then it returns `Unit.INSTANCE`. Each call casts `context` to `android.content.Context` explicitly. The cast is probably redundant, because the field most likely already has that type. I still need to check the field declaration. If the field were a wider type, dropping the cast would break compilation, so that check decides the change.

I'll remove the cast in both branches rather than in only one. The two calls are identical and should stay that way, as the comment above the switch suggests. I won't merge the branches in this pass. Keeping the change to the casts alone means behavior is untouched: same arguments, same order, same return value. A test only needs to confirm that invoking the action with either case index still calls `retryEWalletLoad` with the same context instance and returns `Unit`.